When a new user without an avatar signs in with an SMS code and reaches the Mine screen, the app crashes. Loading the avatar for the share card fails and nothing handles it. If no avatar can be downloaded, the logo should stay as it is and the app should keep running.

CarteShareObserver.onChanged starts a GlobalScope coroutine. It submits a Glide downloadOnly request for value.headImg and blocks on future.get(), then sets the bitmap on the UI thread. A user with no avatar, such as a new user, has nothing to download, so future.get() throws. The exception escapes the coroutine and probably reaches the thread's default uncaught exception handler, which on a device ends the app. The comment already admits that a failed download throws and leaves the logo unchanged, but it ignores the crash.

The smallest fix is to wrap future.get() in runCatching and return from the launch when there is no file. That keeps the logo as it is. I could also skip the download when headImg is empty, but that would not cover network or decode failures, so catching at the get covers both. The later requireView hazard, where the view may be gone by the time the download finishes, probably needs its own look. The SMS sign-in test should install a default uncaught exception handler, sign in a fresh user who reaches Mine, and assert that nothing was thrown.